Drawable and string lookups are currently split between two resource helpers, DrawableTextHelper and ResourceManager, which do overlapping work. The YouTube player screen, the home tab header and the playlist screen each call the older helper. I want these screens to load their resources through ResourceManager, so that lookups behave the same everywhere. The player background, the pause icon, the header logo and the default playlist name must look exactly as they do now.

Today YTPlayerActivity imports app.resource.DrawableTextHelper and calls its getDrawable in three places. When the screen is not set to black, it sets rootbg's background to ic_vp_bg. In two paths where the tracker reports PlayerState.PAUSED, it sets the play/pause button's background to ic_vp_pause_normal; in one of them YTPlayer.play() runs first. CustomHomeTabHeader and CreatePlaylistFragment reach the same helper from Java through its Companion, and the fragment uses getText for the default playlist name. ResourceManager's companion already offers getDrawable and getString, so the simplest move is to point every caller at ResourceManager directly. I don't want a thin forwarding wrapper here. In Kotlin this is just an import change plus ResourceManager.getDrawable. In Java it is ResourceManager.Companion.getDrawable, and getText becomes getString with the same context, id and empty default.

Some views still call the old helper names, so I'll keep a nested DrawableTextHelper object inside ResourceManager that delegates to the companion. It will be @JvmStatic so Java can call it without Companion. After that, whether the standalone class can be deleted depends on the files I'm not touching here, and that needs a search. The return type stays nullable, and setting a null background is acceptable, so behaviour for a bad id shouldn't change. Tests should pin down three things. First, the non-black branch gets ic_vp_bg. Second, both paused paths get ic_vp_pause_normal. Third, the generated playlist name still formats correctly with the index.